The view binders cast the result of `finder.castView` explicitly to `EditText` or `Button` before assigning it to a field. Those casts are redundant and pull in widget imports that serve no purpose. The `FeedbackActivity` binder and its siblings should rely on the generic return type, so the bindings read consistently and carry no unused imports.

Right now `FeedbackActivity$$ViewBinder.bind` looks up `feedback_content`, `feedback_phone` and `feedback_sub` with `findRequiredView`. It then wraps each `castView` call in an explicit `(EditText)` or `(Button)` cast. `castView` is probably generic and infers its return type from the assignment target, so those casts add nothing. They are the only reason `android.widget.Button` and `android.widget.EditText` are imported here.

I'll drop the casts and the two imports and leave the lookups, ids and description strings exactly as they are. The sibling binders do the same cleanup, for example `ForgetPwdActivity` and `AddAdressActivity`, which also shed redundant `(View)` casts. This keeps the generated-style code uniform.

One thing to check is that the field types on `FeedbackActivity` still match, so that inference lands on `EditText` and `Button`. If a field were declared as a different type, the compile would still succeed and the mismatch would surface only at runtime. Runtime behaviour should be unchanged. A check that the activity inflates and all three fields bind to non-null views of the right widget class would pin that down.